The helper classes that HomeTabPostListItemsFragment uses for the point mission section and for the home section's like, save and show-more actions have position-based names like "SetupHomeSection1ComposeItem2". These names say nothing about what the helpers do. Rename them after their behaviour, without changing any behaviour, so the fragment's wiring reads clearly and is easier to maintain.

Right now the fragment observes pointMissionUiState and passes each state to HomeTabPostListItemsFragmentSetupPointMissionSection1, which is built around pointMissionBindableItem. The HomeSectionComposeItem gets three more of these helpers. ComposeItem1 is a stateless object that toggles the like on a Post. ComposeItem2 takes the fragment and drives the clip-folder selection for onSaveClicked. ComposeItem3 takes the fragment and handles onClickShowMore, probably by opening PersonalizedPostsActivity. The numeric suffixes only record the order in which each helper appears inside a setup method. So anyone reading the call site has to open every class to learn what it does.

I'll rename them LikePost, ClipPost, ShowMorePosts and PointMissionRenderer, and keep the fragment prefix so they stay grouped. Each class keeps its constructor parameters and the Function/Lambda types it implements, so the call sites only need the new names. The classes are internal, but any other references in the module still need a check. Since nothing about behaviour changes, the existing like, save and show-more flows should just keep working, and a plain compile plus those flows confirms it.